In the opus list, a row whose item has no attachments, or a null first attachment, keeps showing whatever thumbnail its recycled view had before. So it displays another item's picture. Such rows should show an empty image instead.

Right now `convert` in `YpOpusAdapter` returns early when `getAttachments()` is null. It also returns on the other early-exit check, which the doc comment says covers an empty list or a null first entry. It only looks up `ivImage` and calls `ImageLoader.loadImage` on the success path. Because the adapter reuses views, an early return leaves the previous bind's drawable in place. That stale thumbnail is the bug. The doc comment even describes it as "returns without touching the image view."

My fix is to fetch the `ImageView` at the top of `convert` and clear it with `setImageDrawable(null)` before any checks. Every exit path then starts from a blank view, and the success path still loads the first attachment's thumb into it. The alternative is to add a clear before each `return`, but that duplicates code and breaks if someone adds another exit. I'll update the doc comment to say these cases leave the view empty. One thing I still need to check is whether `ImageLoader` can finish an earlier async request into the same view after it has been cleared. A test should bind an item with attachments and then rebind the same holder with null, empty and null-first lists, asserting the drawable is null each time.